The order list, box and union pages need the banners shown at the top of the page, but the API service interface has no way to fetch this top info. Add a call to the existing queryTopInfo endpoint so these pages can load their banners.

Today PayService declares POST calls such as submitReturnExpress and queryOrderList, each taking a map body and returning an Observable of a response wrapper. Nothing fetches the page-heading banners. OrderBaseListViewModel already tries to call queryTopInfo(params) and cache the result per user id, with a TypeToken for BaseRespBean<HomeBean>, so the interface has to supply that method. I'm declaring it the same way as its neighbours: a POST to "queryTopInfo" with a Map<String, @JvmSuppressWildcards Any?> body.

For the return type I'm wrapping HomeBean in BaseRespBean rather than BaseRespListBean, because the view model's TypeToken names BaseRespBean<HomeBean>. The cached and deserialized type has to match what Retrofit produces, so the HomeBean import is needed. The view model also moves to calling getDataStateCache as an extension on the Observable with a fail callback, and that helper's signature still needs checking. A test should confirm that the banner data arrives in loadLiveData and that the cache key stays separate for each user.